Blocking a site with the "bloquear" script, for example tiktok.com, also blocks unrelated sites whose names merely end with the same text, such as a hypothetical "nottiktok.com". The block should cover only the site itself and its subdomains, so hotspot clients do not lose access to sites nobody meant to block.

The "bloquear" script currently adds one forward-chain filter with tls-host="*{{SITIO}}". The asterisk sits right against the site name with no dot, so the pattern matches any host ending in those characters, not just the domain and its subdomains. I can't fix this by simply requiring "*.{{SITIO}}", because that would stop matching the bare domain. So I emit two rules: one with the exact host {{SITIO}} and one with "*.{{SITIO}}". Both keep the same reject-with=tcp-reset and protocol=tcp settings and the same "PinZona: bloqueo {{SITIO}}" comment, separated by a newline like other multi-line scripts.

Sharing the comment matters for "desbloquear". If it removes rules by that comment it will probably remove both, but I still need to check its command and confirm it doesn't assume a single rule. A test should render "bloquear" with a sample site and check that both tls-host patterns appear and carry the identical comment.